The product selection page misbehaves in several places while browsing categories. Pull to refresh does not start again from the first page. When the list runs out and moves on to the next category, the category bar highlights the wrong category. The loading footer can stay stuck in its loading state after a request finishes or fails. An empty category can leave the list visible. Closing search drops the list's header and footer wrapping. Each of these should behave as users expect, so that browsing, refreshing and searching stay consistent.

The pull-to-refresh handler in `onRefreshBegin` may step back one flat category and adjust `productListParams`. It then calls `loadProducts(false)`, but it never touches `productListParams.page`. After the user has paged through a category, a refresh reloads whatever page was last requested rather than the start. The comments already say the refresh reloads, so I will set `page = 1` just before the load. That covers both paths: stepping back a category and reloading the current one. I will also update the comments to say "from page 1".

In the load-more path, once the current category is exhausted, the code switches `productListParams.root_id` to the next category's root and loads. It then calls `scrollToCategory(index)`. Here `index` is probably the position of the current category, with the next one at `index + 1`. The highlight should follow the category being loaded, so it becomes `scrollToCategory(index + 1)`. I still need to check how `category` is picked just above this, to confirm that `index + 1` is exactly the entry used there.

The footer is set to Loading through `LoadingFooterUtils.updateFooterIfEnough`, but neither `onResponse` nor `onFailure` puts it back. A failed request, or a body that comes back null, leaves a spinner on screen indefinitely. I will reset it with `LoadingFooterUtils.setFooterState(myProductList, LoadingFooter.LoadingState.Normal)` at the start of both callbacks. Doing it at the start, not only on the success path, means the early return for a null body is covered too. Later branches that set TheEnd still override it, because they run afterwards.

In the `totalCount == 0` branch, the visibility of `myProductList` is decided from `categoryProducts.size()` before the list is cleared. Any stale items therefore keep the list visible on top of the no-data view. Clearing first and then computing visibility hides the list as intended.

When search is closed, the code sets `categoryProductAdapter` directly on `myProductList`. Elsewhere the list apparently uses `headerAdapter`, which wraps it and holds the loading footer that `LoadingFooterUtils` drives. Restoring `headerAdapter` keeps the footer and any header working after search. I leave the `notifyDataSetChanged` call on the inner adapter in place.

Tests should check several things. A refresh after paging requests page 1. Exhausting a category highlights the next category. The footer returns to Normal after both a success and a failure. A zero total hides the list. After closing search, the footer still appears at the end of the list.